The personal-file download callback refers to its base class and to EventBus through short, unclear names (`d_2`, `EventBus.c().c(...)`) rather than the libraries' public APIs. That makes it hard to read and likely to break against the real OkGo and EventBus libraries. It should use their standard, named API.

Today `FileDownloadCallback` extends `d_2`, imported from `c.f.a.b`. It overrides the usual progress and response hooks: it takes `Progress` and `Response`, and on success it stores a `LocalFileDbInfo` through `localFileDbInfoDao` and announces the change with `EventBus.c().c(new PersonalFile())`. None of these names says what it is. I read `d_2` as OkGo's file-download callback, so I'll extend `com.lzy.okgo.callback.FileCallback` directly. I'll also post the refresh event through `EventBus.getDefault().post(...)`, which is the form other code in the project is moving to. I'm keeping the body otherwise as it is, including `response.a()` for the saved path. Renaming that accessor is a separate question I'd still want to look at.

The same swap has to happen in the meeting `FileDownloadCallback` and in the other classes that use these libraries. Otherwise half the code speaks one vocabulary and half the other. A test should check three things. A finished download inserts exactly one database record with the file's absolute path. A `PersonalFile` event reaches registered subscribers. The overridden hooks still match `FileCallback`'s signatures.